The smart-plug selection screen for IFTTT rules has several faults. A deleted plug's AID stays selected and can still be written into the rule. Returning from the rule editor does not refresh the list. After the screen closes, the gateways still point to it as their callback target. Checking more plugs than the rule has slots for writes past the slot area. A failed on/off send still flips the plug's stored state. The screen should stay consistent with what exists, what was selected and what was actually sent.

When an accessory is deleted, the code removes it from accList and from AllDeviceList, but not from accessoryWantDelete or aid_list. Its AID string can therefore stay selected and end up in the ifttt bytes. The deletion loop is probably indexed by j over accessoryWantDelete, so I'll remove entry j there as well as the AID string from aid_list. The existing comment relies on the break to leave the inner loop, so that shortened list should be safe to keep walking. I still need to check how the outer loop advances after the removal. In onActivityResult for request codes 20 and 22, the code reloads ifttt and re-registers listeners with setListrner(), but it never redraws. Calling UIRefresh() there makes the checkboxes match the returned rule.

setListrner() makes this activity the listener and delegate_Gateway_Sensor on the gateways, and nothing undoes that. When the activity goes away, those gateways keep calling into a dead screen. An onDestroy that walks AllDeviceList.mDeviceList and clears only the fields that still equal this avoids wiping a newer screen's registration. It casts every entry to TUTK_Gateway, the same assumption the rest of the file probably makes, and that should be confirmed. super.onDestroy() runs last.

The fill loop writes the first byte of slot i at 40 + i*4, once for each entry in aid_list. More checked plugs than slots would overrun the slot area. I'll bound it at eight slots, which I believe matches the clearing loop just above, though I should confirm that loop's bound and the array length. In the toggle handler, the status is set before sending, so an exception leaves a flipped value that was never sent. Computing newStatus, sending it, and storing it only after the send returns keeps the old value on failure. Tests should check that a deleted plug's AID is no longer written, that nine selections write only eight slots, that a throwing send leaves the status unchanged, and that the gateway listeners are null after destroy.